Tapping a watch face preview in the "new watch face" list should open the editor for exactly that face. Today the click handler does not work: it refers to the wrong classes for the navigation action and the posted work, and uses untyped fragment and item accessors. Users need this click to start editing their chosen face.

The click handler checks that getBindingAdapterPosition() is above -1 and that com.bumptech.glide.LPt1.synchronized_() holds. It then calls beforeNavigate() and getView() directly on adapter.fragmentRef.get(), which is probably an untyped reference, so both need a cast to WatchFaceEditNewFragment. It builds a DiscoverActivity as the edit action, which is not the navigation argument type for this screen, and it posts a RecordEntity, which is not the deferred task class used for this work. I am switching to ActionWatchFaceEditNewToEditArgs carrying the model name, and posting WatchFaceTask with code 3, the same class StepChartAdapter3 now posts with its own code, 10. For the item I use peek(position) cast to Map.Entry instead of getItem(position). On a paging adapter, peek probably does not trigger a page load from inside a click. I only need the entry's String key as the model name.

The position guard, the glide check and the catch that logs "WatchFaceEditNewFragment.watchFaceEditPreview.onClick()" all stay as they are, so a failure is still logged and does not crash. I still need to confirm that WatchFaceTask handles code 3 by navigating with the args. A test should show that clicking a row calls beforeNavigate before anything is posted, and that the navigation gets that row's key.